The personal "My" tab fragment still gets the current user, login state, device id, dialogs, logging and string checks from the older helper layer. The login, quick-login and navigation screens are moving to the app's consolidated user database and server utilities, and this tab needs to move with them so every screen reads and writes account data in one place. Behaviour must not change: avatar, user name, diamond balance, unread badge, rank dialog, daily sign-in (including fetching a missing device id) and the login prompts should all work exactly as they do now.

This fragment reaches the account through several older helpers. `loadAvatar` asks `UserManager` for the image path, and `showUserName` takes the `User` from it. `AccountManager.isLoggedIn` gates the name, the diamond balance, the avatar and sign-in taps, the notification, special-zone and rank-login entries, and the visibility of the dynamic button. `loadLoginIds` and `initView` read the user id and grade from `UserManager` and the device id from `DeviceIdProvider`. When the sign-in tap finds no device id, it calls `NetworkHelper.fetchDeviceId` with a `DeviceIdFetcher.Callback` and stores the result through `DeviceIdProvider.saveDeviceId`. Dialogs come from `DialogUtil`, logging from `LogUtil`, and numeric checks from `StringUtil`.

The login, quick-login and navigation activities are switching to `MXRDBManager`, `DBUserManager`, `MethodUtil`, `BaseServer.IServerGetDeviceListener`, `MaterialDialogUtil`, `MXRDebug` and `StringKit`. If this fragment stays on the old helpers, it probably ends up reading account data from a different path than the screens that write it. I want one source of truth.

I am doing a direct one-to-one substitution at each call site, not making the old helpers delegate to the new ones. An adapter would keep two names for the same thing and hide which store is really used. Straight calls keep the fragment's logic untouched and easy to review.

The mapping is as follows. `getUserImage` becomes `getLoginUserImgPath`, and `getUser` becomes `getUserIfExist`. Both `getUserId` and `getCurrentUserId` become `getLoginUserID`. `getUserGrade` becomes `getLoginAccountType`; I still need to confirm it returns the same grade value that `userGrade` expects. `isLoggedIn` becomes `isUserLogin`, `getDeviceInfo` becomes `getDeviceMsg`, and `createDialog` becomes `getDialogCtrlView`. For the dialog I need to check that the returned `MaterialDialog` still supports `setCancelable`, `setContent` and `setActionButton` as used.

Some edge cases need care. In `loadUserInfo` the user must be saved before `loadAvatar` reads the image path back, so `MXRDBManager.saveUser` and `getLoginUserImgPath` have to hit the same record. The comment there should name the new manager. `loadAvatar` still treats an empty value or the string "null" as no avatar. The unread badge still only shows when the login user id is not 0, and the code still rejects a null user or a logged-out state before showing a name.

The device-id fetch moves to `ConnectServerFacade.getDeviceID` with `onGetFailed` and `onGetCompleted` in place of `onFailure` and `onSuccess`. The "2" argument and the device message keep their positions. The failure toast is still posted through `AppContext.runOnUiThread`. On success the id is stored with `DBUserManager.setDeviceId` under the same user id before `signIn` runs, so the next tap finds it without fetching again. Numeric handling stays the same through `StringKit.isNumeric`: an age of "17" becomes "15+", and a non-numeric `CoinNum` keeps the previous `signCoinNum`.

Beyond this file, the other login screens change their implemented listener interface and imports in the same way. Any remaining users of the old helpers still need a look before those helpers can go.

Tests should pin down several behaviours. A logged-out user sees the need-login message and "0" diamonds, and no user-info request is made. After `loadUserInfo` saves an updated user, the avatar loads from the new path. A sign-in tap with no stored device id fetches one, stores it under the current user id and then signs in, while a failed fetch only shows a toast. The unread badge shows the 99-plus string above 99 and stays hidden when there is no login user id.